View models report one-off messages to the UI in several different ways: some send a suspending message on an event channel, some try to send without waiting, some call a toast or show-message helper, and some use a separate message channel. As a result, screens can miss or mis-order feedback. Every view model should deliver user-facing messages and typed events through one consistent path, with the same texts and fallbacks as today.

In the rescuer agreement view model, `loadAgreements` and `confirmAgreement` call `eventChannel.send` directly. They do so for the invalid-id guards ("暂无救援员信息", "协议类型异常") and for the success and failure results, which fall back to "协议加载失败，请稍后重试", "协议确认成功" or "协议确认失败，请稍后重试" when the message is blank. The guard calls sit in plain functions before any coroutine is launched, so a suspending send there is awkward at best. Other view models differ again. The route detail uses `trySend`, which can drop an event. The contact-customer and verification screens use `sendToast` and `showMessage`. The unpublished-route editor splits text onto `messageChannel` and typed events onto `eventChannel`, so the UI has to watch two streams.

I'm routing every call through one base-class `sendEvent` helper rather than patching each call site's channel use. Keeping the channel details in one place lets each view model state only what it wants to say. The helper has to accept both plain strings and typed events such as `ImprintSaved` or `Saved`. It also has to be callable from non-suspending guards. Every call keeps its exact message text and blank-message fallback. Tests should check that an invalid id yields the guard message and makes no request. They should also check that a failure clears the agreement list and emits the fallback text, and that the editor's text and typed events still reach the screen in order.